The quiz activity that reads from Logical_ReasoningSbi.db opens its database in three places (the first question, next and previous) and passes SQLiteDatabase.OPEN_READWRITE as the mode argument. That argument is meant to be a Context file-mode, not a SQLite open flag, so the call reads as if it asks for something it does not. Other quiz screens have the same problem in the form of a bare 0. The wanted outcome is that every one of these opens clearly states the mode it intends, while the app keeps reading the same data as it does today.

Right now each of the three question-loading paths in Testonee opens the database with openOrCreateDatabase("Logical_ReasoningSbi.db", SQLiteDatabase.OPEN_READWRITE, null), then queries Reasoning.tablename1 by Ques_id. The second parameter of Context.openOrCreateDatabase is a Context file-creation mode such as MODE_PRIVATE. OPEN_READWRITE is a flag for SQLiteDatabase.openDatabase instead. It compiles only because both are ints, and as far as I know it works only because OPEN_READWRITE and MODE_PRIVATE are both zero. Nothing actually goes wrong at runtime. The trouble is that a reader could think this call controls read/write access, and the next person might "fix" it to OPEN_READONLY and change the mode flags without meaning to.

I'm switching all three calls to MODE_PRIVATE. I'm not dropping in a literal 0, which is what GkTestOne, Testone and ReasoningTestDetail currently do. A bare 0 hides the intent just as badly, so those files get the same named constant and all the screens read the same way. I'm not moving to a SQLiteOpenHelper either. That would change how and when the file is created, and it's far more than this cleanup calls for. The column arrays, cursor indexes and Ques_id queries stay exactly as they are.

Testone and ReasoningTestDetail also swap raw ARGB literals for Color.GREEN and Color.RED. This activity may have similar literals, and that still needs a look. For testing, the same mode value means the opened file and its contents shouldn't change. A check should confirm that the first question loads, and that next and previous still step Ques_id up and down and fill the buttons from the same rows.